The 3D render context has no way to build a projection matrix from the software renderer's own camera parameters: screen centre, per-axis scale, near/far and viewport size. Accelerated rendering should place every point on exactly the pixel the software toolkit would use.

RenderContext3 can already build a projection with setFrustum, which by its own doc comment maps near depth to -1 and far to 1 and puts the view-space z into w. The software path, though, describes its camera differently. A point lands on pixel centreX + scaleX·x/z, and likewise for y, with y pointing down. Converting those values into frustum bounds at every call site invites rounding and sign mistakes. So I want a method that takes the software parameters directly. It inverts the toolkit's viewport mapping, pixel = centre + half size × device coordinate: the x scale becomes 2·scaleX/width, the centre offset goes in the z column as 2·centreX/width − 1, and the same holds for y with height. Depth and w follow the setFrustum convention, so the rest of the pipeline stays unchanged.

Every element is cleared first, so nothing stale survives. The y axis is not flipped, because the toolkit's mapping is already y-down. Callers that rebuild projection from camera fields probably need to switch to this method. A test should project a known point and check it lands on centreX + scaleX·x/z, and that depth is -1 at near and 1 at far.